In the calendar reminder screen, both the date setup and the day-cell click handler copy a value into a throwaway local variable before storing it in selectedDate. This adds noise without purpose. The wanted outcome is a direct assignment, with behaviour unchanged, so the code reads more plainly.

In initDate, the current date is formatted with a "yyyy-MM-dd" SimpleDateFormat into a local currentDate, which is then copied into selectedDate. In the cell onClick, dayCell.isoDate goes into a local date and then into selectedDate. Neither local is used again in the lines around it, so each is just an extra name for the same String. I'm assigning straight to selectedDate in both places. This is the same cleanup that suits timeDifference in AddFuelRecordActivity and the layout manager setup in NewServiceBooking1. I'm keeping the formatter and the dateObj local, since those still add meaning.

Before removing currentDate and date, I still need to check the rest of each method to confirm neither name is referenced later. The order of operations stays the same: selectedDate is still set before context is assigned, and before the selectedCell check. There is no behavioural change. A test only needs to confirm that selectedDate still holds today's ISO date after initDate, and the tapped cell's isoDate after a click.